The Compose screens resolve text and font sizes through the app's own helper wrappers, ComposeHelpers.stringResource and the FontSizes sp/size functions, instead of the standard Compose calls. The delete-conversation dialog's body text and its "also block" switch label go through those wrappers at 13 sp, and the same pattern shows up in the mode switcher card, the wallet card, the about section and the bottom navigation bar. The rendered strings and sizes should stay exactly as they are, but these screens should use the standard Compose string resource and sp lookups so they are easier to read and maintain.

In DeleteDialogContent, the body text and the label next to the switch get their strings from ComposeHelpers.stringResource($composer, id) and their font size from FontSizes.sp(13). The string wrapper takes its arguments in a different order from the framework call, and both hide what is really happening. The framework's StringResources_androidKt.stringResource(id, composer, changed) and TextUnitKt.getSp(int) do the same job directly. My plan is to swap each call in place and pass 0 as the changed flag, which makes sense because the resource id is a constant. Each Text call keeps its 3072 flag, its 131062 default mask and every other argument, so the layout does not change. I am leaving the replace group that wraps the conditional row alone, along with its start/end pairing, because only the expressions inside it change.

I am not going to add a thin local shim that calls the framework. That would keep the same indirection I want to get rid of. I also need to check whether FontSizes.sp and FontSizes.size really return sp values in every case. In the mode switcher card, FontSizes.size(10) and FontSizes.size(2) are being mapped to getSp(10) and getSp(2), the second one as letter spacing, and that mapping only holds if size means sp. I should confirm this before replacing anything.

The same replacement has to happen in ModeSwitcherCardContent, CardContentLambda, ComposeContent and the other screens, and each of those files needs the two new imports. Once nothing references ComposeHelpers.stringResource or FontSizes, I can look at deleting them. A test, or a screenshot comparison, should confirm that the delete dialog still shows the right body and also-block strings at 13 sp, and that the row and switch behave the same when showAlsoBlock changes between compositions.